In the recommended-friends list, the sex icon sometimes vanishes for users who are marked as man or woman. This happens after scrolling past someone with an unknown sex. The item rows also do not size correctly inside the list. Each row should show the right icon and lay out properly.

In onBindViewHolder, the ivSex handling sets the man or woman drawable but only ever changes visibility in the else branch, where it sets INVISIBLE. RecyclerView reuses view holders. A holder that once bound a user whose getSex() was neither "MAN" nor "WOMAN" keeps its icon hidden when it is later rebound to a man or woman, because nothing turns it back on. Each branch needs to set visibility explicitly, so I make the MAN and WOMAN branches set VISIBLE next to the image resource. This is simpler than resetting visibility before the if chain, and it keeps the three cases symmetric. The null-sex assumption stays as the existing comment states.

Separately, onCreateViewHolder inflates recommend_friend_item with a null parent. That drops the root's layout params, so match_parent widths and margins are ignored. Passing parent with attachToRoot false fixes that. A test should bind a holder to an unknown-sex item, rebind it to a MAN item, and assert ivSex is VISIBLE.